The collection screen's tab bar is built with a project-local `StringUtils` helper for dp-to-pixel conversion. The headline tab screen uses a `StringUtils` from another package, with a differently named method. The click handlers for the bar's edit and close buttons are also wired in a different style from the rest of the screen code. The helper and click setup need to compile against one consistent set of utilities. The tab padding, indicator size and the edit/close behaviour must look and act the same as before. This lets the duplicated string-utility dependency go away without any visible change.

Right now `CollectActivity` imports `utils.StringUtils` and calls `StringUtils.dpToPx(context, …)` for three values: the 8.5dp horizontal title padding, and the 16dp width and 2dp height of the `LinePagerIndicator`. `HeadLineTabFragment` does the same job through `util.StringUtils.dip2px`. That is two helpers in two packages for one conversion. The click handlers on `tvBarRight` and `ivBarX` use a `setDebouncedClick(view) { … }` call form that is probably being dropped in favour of the extension form.

The magic-indicator library these screens already depend on ships `UIUtil.dip2px(context, double)`, which returns an int. That matches how the padding is passed to `setPadding` and how the indicator values are turned into floats with `toFloat()`. Using it in both screens removes the need for either `StringUtils` here. I prefer it to keeping one of the two local helpers, since the navigator code already imports from that library. I'll switch the two click handlers to `v.tvBarRight.setDebouncedClick { … }` and `v.ivBarX.setDebouncedClick { … }`. I still need to confirm that the extension keeps the same debounce interval.

One edge case is rounding. `UIUtil.dip2px` rounds the scaled value to an int. I should check whether `StringUtils.dpToPx` rounded or truncated, because 8.5dp and 2dp at some densities could come out one pixel different. The edit toggle reads its mode back from the button text, and I'm not touching that logic. Only the way the listener is attached changes.

Other call sites of both `StringUtils` classes, and of the old `setDebouncedClick(view)` form, still need a search before either can be removed. On the headline side, `categoryLiveData` becomes `getCategoryLiveData()`, which goes with the ViewModel changes. A test should pin down that the title padding and the indicator's `lineWidth` and `lineHeight` in pixels are unchanged at common densities. It should also check that tapping the right button enters and leaves edit mode on both tabs, and that the X button restores the left icon.